The safety quiz route no longer builds against the current screen-launcher base class and the safety quiz activity's launch entry point, which have both changed shape. It should compile again and still open the safety quiz screen with the given quiz URL, because users reach the quiz through it.

Today `SafetyQuizRoute` calls the `ScreenLauncher` constructor with three placeholder arguments (`null, 1, null`). Its `launch` stores `SafetyQuizActivity.Companion` in a local typed as `SafetyQuizActivity.Companion`, then calls `start(activity, quizUrl)`. The base class is now built with no arguments, and the activity's companion is now exposed through a type named `SafetyQuizActivity.Launcher`. Neither line matches any more. I fix both at their call sites: `super()` with no arguments, and the local typed as `Launcher`. `LockRoute` gets the same two edits against `LockActivity.LockLauncher`.

The rest of the file stays as it is. The non-null check on `url`, storing it in `quizUrl`, and the `start(activity, str)` call keep their behaviour, so only the constructor call's arguments and the local's type move. I should still check that `Launcher.start` takes a `BaseActivity` and a `String` in that order. A test should launch the route with a sample URL and assert that the quiz activity starts with that same URL.